In the repository panel, the Close Window, Minimize and Zoom commands in the File and Window menus do nothing for the panel's own window. The compare window already handles them. These commands should act on the repository panel's window too, so the menus behave the same everywhere.

Right now the panel's constructor registers its own actions for the commit and undo commands and for the window entries WINDOW_MAXIMIZE_RESTORE, WINDOW_LINE_HISTORY and WINDOW_HIDE_VIEW. It registers nothing for the common CLOSE_WINDOW, MINIMIZE_WINDOW and ZOOM_WINDOW actions, so those menu items have no handler bound to this panel. The comment I plan to add says these commands should work as they do in the compare window. I have not checked how the compare window does it, and that needs a look.

The repository object is not always a TaskOwner. So I check with instanceof, cast, and register the owner's getCloseAction, getMinimizeAction and getZoomAction. When the repository is not a TaskOwner, I skip registration and the commands stay unbound, as they are today. I would rather not write a separate close, minimize or zoom action here, because the owner already provides these. A test should confirm the three actions are registered when the repository is a TaskOwner and absent when it is not.